View helpers for guarded clicks and text watching live under an unclear name, `u0_2`, with cryptic methods such as `y0` and `B0`, inside the `androidx.fragment.app` package. Call sites are hard to read and the app's own utilities sit in a library namespace. They should move to the app's utilities with descriptive names, and behaviour should stay the same.

Right now the country picker observer builds the `CountryPickerPopup`. It then finds `countryField` and wires it through `u0_2.y0(field, PopupDisplayListener(fragment))`. Other places use `y0` the same way for guarded clicks: the `onClick` extension comments it as "the app's guarded click". `B0` is the after-text-changed hook that `StoreSignupNameFragment` uses. Nothing here is broken. The problem is that the helper object's name and method names hide their purpose, and the object sits under `androidx.fragment.app`, which is not our package. I'm moving the helpers into `utils` as `ViewHelpers`, with `y0` renamed to `setOnSafeClickListener` and `B0` renamed to `afterTextChanged`.

I'm not adding wrappers around the old names. I'm updating every caller in one pass: this observer, the checkout observers written in Java, the bottom sheets, the activities and the fragments, so no caller keeps using the old path. The Java callers need the helpers exposed as static methods, so I have to check that. The top-level `setOnSafeClickListener` extension moves to `utils` as well. A test should confirm that tapping `countryField` still shows the popup and that the guarded click's debounce behaves as it did before.